There is no test showing that a store purchase the home confirms with the server ends up as the student's paid invoice. Such a test should show the purchase listed under the paid pill and opening its summary, so the paid path stays covered like the pending checkout path.

The new paid-invoice test has to get from the home to the invoice list the same way the checkout test does. After the tab event, it takes the next screen the home opens and skips the permission request the home makes on start. Today that skipping lives in nextScreen, a private helper inside CheckoutFromHomeTest. It loops on Host.next until it gets an intent with a component, or until Host.next returns null. Copying it into the new class would duplicate a subtle loop.

I am moving it to the top level of the file as an internal function with the same body and the same 20-second default. The checkout test keeps calling it unchanged, and the new test in the same package reuses it. Making it internal keeps it inside the test module. Its behaviour does not change, so the existing checkout test still covers it. The new test pins down that the confirmed order has status SUCCESS and the student's id. It also checks that the summary dialog shows the paid status and the payment id GPA.77.